The sponsors splash screen keeps its ViewAnimator in a field called `vp`, a name that says nothing about what the field holds and reads like a ViewPager. Anyone reading the splash code has to look up the type to follow it. The field should have a descriptive name, with no change in what the splash screen does.

In SplashPatrocinadores the field `vp` is declared as a ViewAnimator. It is assigned from `R.id.viewSwitcher1` in onCreate, and the handler uses it to step through children: message code 0 shows child 1, code 1 shows child 2, and any other code launches SplashApplica2. The short name hides the type. I'm renaming it to `viewAnimator` so it names the type directly, matching the descriptive names I'm giving fields elsewhere, such as `imageSplash2` and the RegistrarActivity widgets. I considered naming it after the layout id, `viewSwitcher1`, but that id is just a generated default and says no more about the field than `vp` does.

The field is private, so the only places to update are its declaration, the findViewById assignment and the two setDisplayedChild calls in handleMessage. The layout id stays the same, so no XML changes. Behaviour has to stay identical: the same child index for each message code and the same hand-off to SplashApplica2. If anything is checked beyond a compile, it should be that the splash still steps through children 1 and 2 and then launches the next screen.